Small background jobs such as preference writes run on a private thread that tests cannot reach. Tests therefore cannot run them synchronously or wait for them, unlike every other background step of the app. They should run on the app's usual background scheduling, which tests can replace.

Today BackgroundRunner.run hands each job to a static single-thread executor. It builds that executor itself, with one daemon thread named "background-runner". That thread sits outside RxJava, so RxJavaPlugins cannot swap it for a trampoline or test scheduler. A test that triggers a preference write has to sleep or poll. I will drop the executor and send each job through Schedulers.io().scheduleDirect. That keeps work off the main thread and lets the existing plugin hooks take over in tests. I prefer the io scheduler to making the executor injectable, because it needs no new seam and matches the rest of the app. The class doc has to say this.

The catch is ordering. The old executor ran jobs strictly in the order given. The io scheduler probably does not guarantee that across separate scheduleDirect calls. Callers that write the same preference twice in a row still need a look. The io threads are probably daemon threads as well, so shutdown behaviour should stay much the same. A test should install a synchronous io scheduler through RxJavaPlugins. It should then check that a job passed to run has finished by the time run returns.